In the chat list, dynamic-generated messages sometimes show the tips text with the wrong padding. Once a row without a thumbnail has been displayed, the same recycled row later shows a message with an image but keeps the padding meant for the text-only case. The text should keep its layout-defined padding whenever the image is visible.

In the bind logic of DynamicMsgProvider, when picImage is GONE I call setPadding on tipsText with 12dp horizontal and 10dp vertical. There is no branch for the visible case, so nothing ever restores the padding. Views are recycled through the ViewHolder stored in the tag. Once a view has been bound to a text-only message, its tipsText keeps the overridden padding for every later message, including ones that show a thumbnail. That is the classic recycling bug where state is set in one branch and never reset in the other.

The fix is to remember the padding from the inflated layout and reapply it in an else branch. I capture the four values in newView right after finding tipsText, before any bind can change them, and store them on the ViewHolder. I prefer that over hardcoding a second set of dp values, because the layout XML stays the single source of truth. A test should bind a holder to a message without an image, then to one with an image, and check that the padding matches the inflated defaults.